ForgetPasswordActivityTest leaves the 60-second verify-code countdown running once a test sends a code. The countdown is shared, so later tests cannot send codes and fail or act differently depending on run order. Each test should leave the countdown cleared.

Setup in ForgetPasswordActivityTest already resets the backend with BackendServer.reset() and builds a fresh ForgetPasswordActivity with Robolectric, but nothing resets VerifyCodeHelper. The countdown probably lives in static state that outlives the activity, so once one test sends a code, the next test (possibly in another class) is still inside the 60 s window and its send is refused. The tests then depend on execution order.

I'll add an @After tearDown that calls VerifyCodeHelper.setCountdown(0), which ends the countdown. That means importing org.junit.After and VerifyCodeHelper. I'm putting it in teardown, not in setUp, because a setUp reset would only protect this class. Teardown also leaves clean state for whatever test class runs next. I still need to confirm that setting the countdown to 0 really lets the next send through and does not leave a pending timer that fires later. A good check is to run two code-sending tests one after the other and make sure the second still sends.